The sign-in callback stub reads poorly. Its transaction handler compares the incoming code against the bare number 16777215 instead of the platform's named limit. Every parcelable read is also wrapped in a cast to the type its CREATOR already produces. The rest of the codebase is being cleaned up the same way, with named constants and no redundant casts or string builders. This class should match, so that readers can see at a glance which codes count as system transactions and which types are read. Behaviour, including which codes reach Binder's own handling, must stay exactly the same.

Right now onTransact sends any code above 16777215 to super.onTransact first. The comment already explains that this number is LAST_CALL_TRANSACTION. So the literal adds nothing over the constant Binder exposes, and the constant says what the check is for. I keep the strict greater-than comparison. A code equal to the limit must still fall through to the descriptor-enforced path, and only codes above it go to Binder. Because the constant and the literal are the same value, no code changes which branch it takes. I am not turning the case numbers 3 through 9 into names. They are this interface's own transaction IDs, and no constant for them exists yet.

Each case assigns the result of ParcelUtils.readParcelable(parcel, X.CREATOR) to a var, and each result is cast to X. Dropping the casts only works if readParcelable is generic over the creator's type and returns T. If it returned Parcelable or Object, var would infer that wider type, and anything using the variable as a ConnectionInfo, Status, GoogleSignInAccount, SignInResponse or TokenListResult would stop compiling. So I need to confirm the helper's signature before I rely on this. The one cast I leave alone is (ServiceTarget) this in case 8. It is a real runtime narrowing, and as its comment says, it throws ClassCastException unless the subclass also implements ServiceTarget.

The reads still happen in the same order within each case. That order matters because the parcel is consumed in sequence and has to match how the sender wrote it. Unknown codes still return false. The meaning of the class does not change, so the main check is that it compiles with the inferred types. A test would pin the boundary. A code at LAST_CALL_TRANSACTION must go through interface enforcement, and one just above it must be offered to super.onTransact first. Each known case should also be checked to read its parcelables in the expected order.